The reachability check in our UI tests only confirms that a view lies in the window or inside a scrolling container. A control can pass while being shrunk to a sliver no finger can hit. The check should also fail for views too small to tap.

Today assertReachable finds the view's position with getLocationInWindow. It looks up the parent chain for a container that scrolls. It then asserts either that such a container exists or that the view's vertical span overlaps the root view's height. Size enters only through that vertical overlap and never as a minimum, so a button laid out at zero or a few pixels wide still counts as reachable. On the PHONE-sized window that is just the squeeze we want to catch.

I'll add a second assertion to the same helper, so every existing caller gets the stricter meaning without being edited. The threshold is 8dp each way, turned into pixels through displayMetrics.density so it holds at xxhdpi and at any other qualifier. It checks both width and height with >=, which lets a view of exactly 8dp pass. The failure message reuses the resolved name and reports the actual pixel size. I'll also update the KDoc. A test that squeezes a view below 8dp, or to zero, should fail this, and current screens should still pass. Those that don't probably show real layout bugs worth a look.